The data binding implementation classes, ItemStickyTestimonialBindingImpl among them, call base-class hooks by single-letter names: o, t, r, p and j. The comments already speak of requesting a rebind and clearing the root tag, but the names say nothing. Nobody can read these classes or keep them in step with the base ViewDataBinding without guessing what each letter means. They should use descriptive names that match the base class, with behaviour unchanged.

Today the constructor builds its bindings array through o(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then clears the tag on mboundView0 and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The p override always returns false, and j only zeroes mDirtyFlags. The comment in invalidateAll already describes r() as requesting a rebind, but no comment describes mapping the views or setting the root tag. I'll rename the calls and overrides to match: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the comment in invalidateAll that names r() so it names requestRebind() instead.

The overrides carry @Override, so they only compile if the base class declares methods with exactly these names and signatures. That means the base class and every sibling Impl have to change together. I'm renaming in ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ItemTimepickerBindingImpl and others. I still need to check that nothing else calls the old short names. Renaming rather than adding aliases keeps a single clear API with no dead forwarders. The slot count of 2 and its comment must stay in step with sViewsWithIds. The behaviour should be identical. A test should inflate this layout and check that the binding maps txtYear, that invalidateAll followed by a pending-bindings pass clears mDirtyFlags without error, and that the whole set of classes compiles.